The compare tests each reset the shared compare options by hand, with their own @Before/@After pair calling CompareTestSupport.defaultOptions(). The pattern is repeated across CompareSizeLimitTest, CompareUtilTest and CompareMethodChoiceTest, and it is easy to get wrong, for example by forgetting the teardown. I want one shared way for a test class to start each test from new-user option defaults and have them restored afterwards, so no test leaks option changes into the next.

Right now CompareSizeLimitTest's setUp calls CompareTestSupport.defaultOptions() and then lowers the maximum text file size to 4. Its tearDown calls defaultOptions() again to put things back. CompareUtilTest and CompareMethodChoiceTest follow the same pattern and keep the returned CompareOptions in a field. I'll move the reset-before-and-after into CompareTestSupport as a JUnit rule built on ExternalResource, with before() and after() both calling defaultOptions(), and have each class declare it with @Rule. I prefer a rule over a shared base class because these classes already use rules such as TemporaryFolder, and a rule composes with those without forcing inheritance.

In CompareSizeLimitTest, @Before still runs after the rule's before(). So setUp can keep the size-4 override, but it now has to fetch the options itself through CompareOptions.getInstance(Preferences.getPreferences()). I'll import Preferences so the fully qualified call in the limit-raising test can be shortened as well. The other two classes can initialise _options directly from getInstance. That works only if getInstance returns the same live object that defaultOptions() resets, which I should confirm. A test should show that a limit changed in one test, such as raising it to 8, does not carry over into later tests.